The prompter module sizes views through an opaque utility call, `o_2.a`, whose purpose cannot be read from its name. The color-swatch grid adapter and related screens should call the library's readable, documented size-conversion helper instead. Sizes in dp must stay the same.

Right now `PrompterSettingGridAdapter.convert` sets the CardView's width and height to `o_2.a(45f)`. From its use in layout sizes, this is probably a dp-to-pixel conversion, but the name says nothing. The same cryptic helpers `o_2` and `n_2` appear across the module. The clearest fix is to import `SizeUtils` from the same blankj utilcode package and call `SizeUtils.dp2px(45f)`. That way the intent shows at the call site, and no local wrapper is needed that would keep another indirection alive. The swatch stays a 45dp square. The trimmed `Color.parseColor` call is left alone.

This has to be done consistently elsewhere. `PrompterCreateActivity` and `HostUtils` use `o_2.a`, `n_2.b()`/`n_2.c()` for screen size, and `ToastUtils.s`. These map to `dp2px`, `getScreenHeight`/`getScreenWidth` and `showShort`, and some comments mention the old names too. I still need to grep the remaining files for leftover `o_2`/`n_2` imports, or the build will break. A test would check that the card's layout params equal `dp2px(45f)` at a known density.